No-argument callbacks are typed inconsistently across the UI code. Some places use an `Action` interface with `run()`, others use `qy0` with `a()`, and some Compose call sites cast between them. Because of this, a plain Kotlin lambda cannot be passed where a callback is expected. Callers have to wrap it or cast it, which is error-prone. The point-info sheet is one example: its submit action and its altitude edit button should accept the same kind of zero-argument callback that the rest of the UI uses. That way callbacks flow straight from one screen to the next without adapters.

Right now `PointInfoContent` holds `onAction` as an `Action`, and its constructor takes an `Action`. Inside the composition it pulls `onEditAltitude` out of the remembered values and casts it to `Action` before giving it to `Buttons.textButton`. The remembered submit action gets the same cast before it goes to `Buttons.button`. The remembered objects behind those casts, `StatePairAction` and `SubmitPointAction`, implement `qy0` with a method `a()`, not `Action`. So these casts depend on types that don't match up cleanly.

The cause is that the code has two or three separate "call me with no arguments" types. `Action.run()`, `qy0.a()` and `NoArgLambda` all describe the same shape. Kotlin already has a standard type for this, `kotlin.jvm.functions.Function0` with `invoke()`. Kotlin lambdas compile to it directly, and Kotlin code can call it as `action()`. I'm standardising on `Function0` instead of keeping `Action` and adapting everything to it. That way every hand-written lambda and every class such as `SubmitPointAction`, `StatePairAction` and `ModeTask` fits with no wrapper. A custom interface would need a SAM conversion or an adapter at every Kotlin boundary.

In this file the work is mechanical. I import `Function0`, and I change the field, the constructor parameter, the local `onAction` and both casts. The `composer.changed(onAction)` dependency check stays as it is, because it only needs an object. The raw `Function0` type is fine here on the Java side. The Kotlin classes declare `Function0<Any?>` and return `Unit`, so erased calls line up.

This type has to change everywhere at once, or the casts will fail at runtime. `SubmitPointAction` and `StatePairAction` need to implement `Function0<Any?>` and rename `a()` to `invoke()`. `SubmitPointAction` must call `onAction.invoke()`. `ModeTask`, `ToggleState.onToggle`, `ProductChartContent`, `NavigationContent`, `ActionCallback`, `Modifiers.content` and the `dm1` constructor all need to move over too. Every place that calls `.a()` or `.run()` on these objects, such as the `ActionTask` usages in the settings UI, has to switch to `.invoke()`. Whatever constructs `PointInfoContent` probably passes an `Action` today and needs a look. So do `Buttons.button`/`textButton` and `WeatherScreensKt.WeatherPanel`, to confirm their parameter types accept `Function0`.

The main edge case is a leftover implementation of the old `Action` or `qy0` type. If one still gets remembered and cast, it will throw a ClassCastException only when that branch actually composes. A test should build the point sheet with a Kotlin lambda as `onAction` and press submit. It should then assert three things: the lambda ran once, `updateCount` holds the new place without a duplicate code, and `syncForecasts` was called. It should also press the altitude button twice, checking that the dialog opens on the first press and that a set altitude is cleared.